Across the item and entity handlers in the mod, the crafted, hit and similar callbacks compute truncated x, y and z coordinates, and sometimes a world local, that nothing ever uses. This dead code clutters the handlers, triggers unused-variable warnings and suggests the procedures receive positions when they don't. These locals should go, with behaviour unchanged.

In the scrubwood sword's func_77622_d and func_77644_a, I cast the entity's position fields field_70165_t, field_70163_u and field_70161_v to ints as x, y and z. In the hit handler I also take world from entity.field_70170_p. The dependency map then gets only "entity", so those locals are dead. Dropping them is the whole fix. I'm not rewriting the procedure calls to pass coordinates, because these procedures apparently only expect the entity, and that would change behaviour rather than tidy it. The super calls and the map contents stay as they are. In func_77622_d, world is the method parameter, so only the three coordinate casts go there.

The same pattern recurs in sibling items, so I'll sweep those too. Comments that mention the unused coordinates need trimming to match. For entity death handlers where x, y and z really are passed, I keep them, drop the unused entity local and inline the world reference. The only check needed is that the code compiles and the procedures still get the same dependency map. A fuller test isn't needed.